After a visitor check-in on the visiting card screen, the feedback does not follow the event's configured tab names. Other screens, such as the agenda and notes screens, show the event's own labels. Check-in feedback should use them too, so organisers' naming appears consistently across the app.

Today `updateCheckInVisitor` in `VBCard` checks that the response has a `status` object. It then parses it into `followerResponse` (a `ResAgendaFollow`) and branches on `status.code == 1`. It reads nothing about how the event names its tabs. The event's tab labels live on `EventModel.getTabName()`, reachable through `AppController.getInstance().getEventModel()`, the same source the agenda and notes screens use.

I will fetch that `TabName` once, at the top of the method, so every branch can take its labels from one local instead of repeating the lookup. The `Agenda` activity guards against `getTabName()` returning null, and falls back to "Agenda" when the name is blank. I probably need the same care wherever the label is read here, so a missing or empty name does not crash check-in or leave an empty label. A test should cover a check-in response with a custom agenda tab name and one with a blank name, and confirm the success path (`code == 1`) still behaves as before apart from the wording.